Every time the zone screen becomes visible again, the login event fires one extra time, because repeat visits stack up duplicate reactions to the current user. Swiping the course info pager can also run its page-change handling more than once. Reopening the screen should fire each of these once. Pager pages should stay tied to their subject rather than their position, so rebuilt subject lists show the right pages.

Right now `requestRefresh` calls `zoneViewModel.currentUser.observe(this, ...)` every time the fragment becomes visible again. The old comment admits it: observers pile up, the header looks fine because each one writes the same views, but the login event fires once per observer. The fix is to call `removeObservers(this)` before observing, so each refresh swaps in a single observer. I could move the observation into a one-time lifecycle callback instead. But `requestRefresh` is probably the hook the base class uses to trigger reloads, so keeping the observation there and only replacing the observer is the smaller change. The pager block has the same problem: `addOnPageChangeListener` runs each time the course list is built. Calling `clearOnPageChangeListeners()` first keeps exactly one listener. I still need to check that nothing else registers a page listener on `courseInfoViewPager` that this would wipe out.

The adapter returns `getItem` from `fragmentList` and uses the default, position-based item ids. When the subject list changes, an old fragment can be reused for a different subject. I'll override `getItemId` to hash the "subject_code" argument and fall back to the position when it is missing, as the outline page probably has no code. I'll do the same in the other adapter. Hash collisions are possible but unlikely. A test should check that the login event fires once after several refreshes, and that the pages match their subjects after the list changes.